In UpdateLibActivity, the field that holds the FlowController is named as though it were a listener. It is typed as UpdateFlow.FlowActions, and the activity itself is the UpdateFlow.FlowListener. The activity calls commands on this field, such as start, startDownload, retryDownload, retry, install, cancel, cancelDownload and exit. Anyone reading the dialog callbacks is misled about which way calls flow between the activity and the controller. The field should be named for what it is, the actions the activity drives, and the comments should match. Behaviour stays exactly the same.

Today the activity keeps a private field declared as UpdateFlow.FlowActions but named flowListener. In onCreate it assigns a new FlowController built from the activity and the config, then calls start on it. Every dialog callback except the progress dialog's onCancel follows the same pattern: check the field for null, then call one action on it. These are startDownload for "upgrade now" and "download now", retryDownload after download failures, retry for the disk-space check and for fetching the new version, install after a finished download, cancel or exit for the negative and exit buttons, and cancelDownload from the progress dialog's onCancel. The release override nulls both config and this field, and its comment explains that the null checks turn later clicks into no-ops.

The trouble is only the name. The activity declares that it implements UpdateFlow.FlowListener and Downloader.DownloadListener, so it is the listener. The controller, seen through FlowActions, is the thing the activity commands. Calling that reference flowListener inverts the relationship and makes the callbacks read as if the activity were notifying someone. I want to rename the field to flowActions, which mirrors its declared type and sits cleanly beside the implemented FlowListener interface.

I could have widened the field's type or named it controller after the FlowController it holds. Keeping the FlowActions type matters, though. It limits the activity to the action surface, and naming after the interface rather than the concrete class keeps the field honest if another controller is ever supplied. So I rename the field only and change no types.

The rename has to reach every use in the file: the declaration, the assignment and start call in onCreate, all the null checks and calls in the positive and negative handlers, the progress dialog's onCancel, and release. The comment in release names the field, so its text becomes "The button handlers check flowActions for null". The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case anything reaches it by reflection or a stray comment, but I expect nothing.

On edge cases, the rename must not change null handling anywhere. Most handlers guard with a null check, but the progress dialog's onCancel calls cancelDownload without one. That stays exactly as it is, because this work is a pure rename and I am not quietly changing behaviour. Whether that path can run after release is worth a separate look. The retry button on the low-disk-space dialog keeps calling retry and keeps its comment saying OK re-checks free space. The order in release also stays the same: config is cleared, then the actions reference.

There is no behaviour to test beyond what exists, so the check is that the project compiles and existing flows act the same. Tapping upgrade starts the download, a download failure offers retry, a finished download offers install, negatives cancel, and clicks after release do nothing. If there are instrumentation tests around the dialogs, they should still pass unchanged, since nothing observable differs.